In the manage-subscription binding, the local variable that holds the text for the manage button is named as if it came from a "button text" builder. In fact it holds the result of the view model's contact-us text builder, and the nearby comment names a builder that the code does not call. Someone reading the binding could look for the wrong method or misread what the button shows. The names and the comment should match what the code actually computes. Behaviour should not change.

In executeBindings, when the 0x18L dirty bits are set, the binding pulls several values from viewModel. One of them is viewModel.buildContactUsText(), which goes into a local SpannedString called viewModelButtonText. Later, under the same 0x18L condition, that local is passed to TextViewBindings.setTextIfChanged for manageButton. The comment above the call says "buildButtonText runs again on every such pass", but the method actually invoked is buildContactUsText. So both the local's name and the comment point at a builder the code does not call. That is the whole problem.

I will rename the local to viewModelContactUsText. This follows the viewModel-plus-source naming the other locals use, such as viewModelPriceText and viewModelSubscribedOnText. I will update its declaration, its assignment and its one use in setTextIfChanged, and fix the comment to name buildContactUsText. I am deliberately leaving out any caching of the built text or moving the call out of the dirty-flag block. The comment records that the builder runs again on each pass and its result is not kept, and changing that would be a behavioural change outside this cleanup. The view is still called manageButton, and I keep that name, since renaming the view would reach into the layout and the base binding class.

Edge cases stay as they are. A null viewModel still gives a null text to setTextIfChanged, which the unchanged comment about null view models already describes. No other code in this file refers to the old local name, because it is method-scoped.

A test only needs to pin down behaviour. With the 0x18L flags set, manageButton should receive exactly what buildContactUsText returns. With a null view model, it should receive null.